The Device model serializer still depends on an unclear helper, `M_2`, for two things: its empty type-parameter serializer array and its missing-required-field error. The kotlinx.serialization library already provides both. Device should use the library's own helpers, as the other model classes in this package do, so its behaviour is easy to read and follows kotlinx.serialization.

Device's generated serializer already uses library types such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Two spots still go through `M_2`. `typeParametersSerializers()` returns `M_2.b`. The constructor calls `M_2.e(seen, 1, descriptor)` when bit 1 of `seen` is not set, which means the required first field is absent, and then does `throw null`. Those names say nothing about their purpose. In context, they are the empty serializer array and the missing-field exception, and kotlinx.serialization provides both in its internal package as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`.

I will point both spots at those library members and drop the `f4.M_2` import. I will add the two internal imports next to the existing kotlinx ones. I am not creating a local wrapper, because the sibling models (Account, AccountEnvelope, MeEnvelope, PageEnvelope) make the same switch. I keep the `1 != (seen & 1)` check exactly as it is. The trailing `throw null` stays too, since `throwMissingFieldException` always throws and the line only satisfies control flow. The `s3.c_2` annotation is a separate question and I leave it alone. A test should decode a Device payload that is missing the bit-1 field and expect a MissingFieldException. It should also decode a complete payload and check that the values round-trip unchanged.